The recursive method on ZipDirectory that builds nested directories from a path array has a misleading name. It reads as if it only sets a value, but it creates directories as needed and labels the last one. It should have a name that says what it does, so that callers in the zip container and zip file node code read clearly.

Today ZipDirectory.setPathValue walks the path array from index. At the last element it creates that subdirectory with the label if it is missing, or replaces its label. At earlier elements it creates any missing subdirectory with a null label and recurses into it. The doc comment already says that, unlike addPath, the last element names a directory. Still, "setPathValue" hides the creation side effect and does not sit well beside addPath. I'll rename it to addDirectoryPath rather than add a wrapper or keep an alias, since only a few internal callers use it.

The rename has to cover the method's own recursive call and the callers in ZipContainer and ZipFileNode, which cast folders.get(...) to ZipDirectory and pass index + 1 or lvl + 1. I'll search the project for any remaining setPathValue references. Behaviour stays the same. Any existing test that builds a nested path and checks the directories that were created, with intermediate labels null and the final label set or replaced, should still pass after it is updated to call the new name.